When a web page in the workbench's app centre asks to preview its images (handing a list of picture addresses and the index of the one to show), nothing opens. The user taps a picture and gets no viewer. The page's pictures should open in the app's big-picture viewer, starting on the one at the index the page named, so users can actually see them.

Today `openMultiChat(Activity, ArrayList<String>, int)` in the /ylim/ui router has an empty body, and the class comment lists the multi-picture viewer among the screens this version does not hold. A page's previewImage call probably ends up here, with the URL list as `ids` and the current index passed as `type`, so it opens nothing. The app already has `ShowBigPictureActivity` in the settings picture package, and its `BigPictureArgs(context, current, list)` builder can be started directly. I'll use that rather than add a new viewer.

The picture to show first is `ids.get(type)`, but the index comes from the page and may be out of range. I'll use it only when `0 <= type < ids.size()` and otherwise fall back to the first picture. A null or empty list opens nothing. The class comment needs updating: only the file-forwarding and avatar viewers remain missing. A test should call the page's previewImage with two URLs and currentIndex 1. It should then assert three things: the started activity is `ShowBigPictureActivity`, its bundle's "data" is the second URL, and "data_list" holds both URLs in order.